The table classes declare each column's type as a bare number passed to addField: 1, 2, 5 or 7. Nothing at the call site says what these numbers mean, so readers must look up the meaning elsewhere, and a wrong digit is easy to miss in review. The Promotions field list, along with MapLirs, TapeLirs, SearchChats and the other table classes, should state each column type by a readable name. The stored types must not change: every column must keep exactly the code it has today, so existing databases and the code that reads them behave as before.

Right now Promotions.fields() builds its list of column Bundles by calling addField with a name, an integer type code, a primary-key flag and sometimes an extra boolean. The codes are plain literals. In this class, 1 appears on ids, counters and flags; 2 on title, details, address, coordinates and date strings; and 5 only on "rating". Other classes use 7 as well: MapLirs puts it on latitude and longitude. The meaning of each number lives only in whatever DBBase does with it. The comments in these classes already have to explain things like "rating uses code 5", which shows how little the numbers say on their own.

I want to replace the literals with named constants on DBBase. Every subclass already extends DBBase, so the names resolve without any import. The mapping I'll use is FIELD_TYPE_INT for 1, FIELD_TYPE_TEXT for 2, FIELD_TYPE_FLOAT for 5 and FIELD_TYPE_DOUBLE for 7. The constants have to hold exactly those values. The whole point is that the Bundles produced are identical to today's, so no table is created differently, no migration is needed and cursor-reading code sees the same types.

I considered an enum instead. It would give stronger typing, but addField takes an int and the codes end up inside Bundles, so an enum would ripple into DBBase's signature and every consumer of the Bundles. That is a much bigger change than the readability problem warrants. Int constants keep the signature and the stored values untouched while making each call site self-describing.

The tricky part is resisting the urge to "fix" codes while renaming them. "blocked_reason" is declared with code 1 even though the name suggests text, and it becomes FIELD_TYPE_INT, faithfully. The coordinates stay TEXT in Promotions, TapeLirs and SearchChats, and DOUBLE in MapLirs. "rating" becomes FLOAT. Changing any of these would alter the schema and needs its own deliberate decision. The existing comments still describe things in terms of numeric codes. They remain true once the constants carry those values, so I'll leave them as they are rather than rewrite them here.

Beyond Promotions, the same substitution goes into MapLirs, TapeLirs, SearchChats and the remaining DBBase subclasses that call addField with literals. Before finishing, I'll search for any remaining numeric type arguments so the codebase ends up consistent. TapeLirs uses DBBase.TRUE and DBBase.FALSE for the key flag, and only its type argument changes. Column order and the primary-key and extra boolean arguments stay as they are everywhere. That matters because SearchChats' "created_at" sitting at index 4 is something positional code may rely on.

A test should pin down that nothing observable moved. It should assert that FIELD_TYPE_INT, FIELD_TYPE_TEXT, FIELD_TYPE_FLOAT and FIELD_TYPE_DOUBLE equal 1, 2, 5 and 7. For Promotions.fields(), it should check the type stored in each Bundle for a few telling columns: "rating" is 5, "blocked_reason" is 1, "latitude" is 2, "pk" is 1. It should make the same check on MapLirs latitude being 7. Better still, the test could compare the full list of names and type codes against a fixed expected table, so any accidental reordering or retyping during the rename fails loudly.